When a creeper starts to swell with no current target, firing the PRIME skill trigger crashes. The target lookup returns null, and dereferencing it throws. PRIME skills should still run in that case, just with no trigger entity, so mob behaviour doesn't break.

In the goal's c() method, once the creeper's active mob is found, I build the PRIME skill metadata. I pass BukkitAdapter.adapt(creeper.q().getBukkitEntity()) as the trigger entity. The name q() is unclear, but here it supplies the creeper's target. Creepers can begin swelling without one, for example after an ignite or another cause. In that case q() returns null and the getBukkitEntity() call throws a NullPointerException inside the ifPresent lambda. Then processTriggerMechanics never runs.

I'll guard inline: pass null as the trigger when q() is null, otherwise adapt as before. The same call already passes null for another argument, so buildSkillMetadata probably tolerates a null value. Whether it handles a null trigger too still needs a look. Skipping the trigger entirely when there's no target would silently drop PRIME skills, which is worse. A test should prime a creeper with no target and check that PRIME mechanics fire without an exception. With a target, the trigger entity should still be set.